The parameter of `setDormancyStatus` is named `isRestoreDormancy`, which suggests the opposite of what passing `true` does. Passing `true` acquires a screen-dim wake lock that keeps the device awake. The local array holding memory info in the device-info builder is called `strS`, which says nothing. Both names should describe what they hold so callers and readers are not misled. Behaviour must stay exactly the same.

Today `setDormancyStatus(boolean isRestoreDormancy)` logs the flag and, when it is true, acquires a screen-dim wake lock if `wakeLock` is null. The doc comment already says true acquires the lock and false releases it. So a true value means "stay awake", not "restore dormancy", and the name invites callers to pass the wrong value. I'm renaming the parameter to `keepAwake`. I'm only renaming, not inverting the meaning or changing the signature. Existing callers pass positional booleans, so none of them need to change, and their semantics are preserved. The log message keeps its "setDormancyStatus = %s" text and now formats `keepAwake`, so the logged output is identical.

In the device-info method, `strS` holds the result of `SystemInfoHelper.getMemoryInfo(context)`. Its index 0 goes into "TotalMem" and index 1 into "AvailMem". I'm renaming it to `memoryInfo`, which matches the neighbouring `cpuInfo`. Every use of both old names has to change, or the build breaks. I should check the rest of the file for leftover references. No behavioural test is needed. Existing tests should still pass.